In the passenger edit screen, the code that fills the English name fields from the Chinese name uses opaque local names (name1, py, name2, py2). This makes it hard to see which value becomes the surname and which the given name. The intent should be obvious at a glance, and behaviour must not change.

Right now the method takes the first character of model.nameCn as the surname and the rest as the given name. It converts each part with Pinyin.toPinyin using an empty separator, then writes the results into model.nameEnf and model.nameEns before calling setTextValue on the bindings. The comment above already says this, but the locals are named name1, py, name2 and py2. A reader has to match them back to the comment to see that nameEnf is the surname and nameEns the given name.

I only rename the locals to surname, surnamePinyin, givenName and givenNamePinyin. The substring calls, the separator and the assignment order stay exactly as they are. A one-character name still gives an empty given name. An empty nameCn still fails in substring(0, 1) as before, so any guard for that belongs in a separate change. Nothing outside these locals changes. A test that compares a three-character and a one-character name before and after the rename would confirm the output is identical.